Many composables set a fixed height through `androidx.compose.foundation.layout.d.d(modifier, value)`, a call whose name says nothing about what it does. Readers have to guess that it sets a height, for example on the vertical spacers around the "Jan 20, 2022" date text. Every such call site should read clearly as a fixed-height modifier, with layout and behaviour unchanged.

In this lambda, two `EditRfoUtils.spacer` calls wrap `modifier3` in `androidx.compose.foundation.layout.d.d` with `ColorRole.spacingLarge` and then `spacingXLarge`. The comments call these fixed vertical gaps, so `d.d` is probably the height modifier taking a dp value. The name is unclear, and the same call shows up in many other files: dividers with `ColorRole.dividerThickness`, a row with `ColorRole.rowHeight`, a bar with `BudgetBarDimens.HEIGHT`, and icon modifiers nested around `d.q`. I want one descriptively named helper that every site calls. A shim fits better than calling the library directly, because the code already routes modifiers through shims such as `ComposableLambdas3Shims.paddingAll` and `paddingEach`. That keeps a single, easy-to-grep place where the behaviour lives.

I'll add `CustomizeTabsContentShims.heightDp(modifier, dp)`. It has to keep the same argument order and pass straight through to the same height behaviour. Any difference here would change spacer and divider sizes across screens. `d.q` looks like a separate operation (probably width or size), so I leave it alone and only swap the outer `d.d`. After that I still need to grep for any remaining `d.d` callers. A test should measure the spacers here and confirm their heights still equal `spacingLarge` and `spacingXLarge`.